Saving a cropped image in the crop test activity can leak file handles. The input and output streams used to copy the crop result into the download folder are closed only when the copy succeeds. They should be closed whether or not the transfer fails.

Right now, in the crop-result handler, I open a FileInputStream on the cropped file's URI path and a FileOutputStream on the new file in the download directory. I take their channels and call transferTo, then close both streams in a row. If the output stream's constructor, getChannel, size or transferTo throws, control jumps straight to the outer catch, which only logs the message. Whichever streams were already opened stay open. The same happens if inputStream.close() itself throws, because then outputStream.close() never runs.

I'll put try/finally blocks one inside the other. The outer finally closes the input stream, and it covers the case where the output stream's constructor fails. The inner finally closes the output stream after the transfer. I'd rather use try-with-resources, but it may not be available at this module's language level, so I'm using explicit blocks. Closing a stream should also release its channel. The toast and the outer catch behave as before. A test should make the transfer or the output file creation fail and check that both streams end up closed.